When a field's appearance has no font dictionary of its own, only vertical text gets a font added to the form. A check box drawn with a standard font such as ZapfDingbats is left without one, so its check mark can lack the font it names. Such fields should also get their standard font.

While building the font resources for a widget's appearance, the code takes the appearance's own font dictionary if there is one. Without one, it asks the form for a font (through getOrCreateFont with the StandardFont from FontMappings) only when isVerticalText() is true. A check box whose appearance names ZapfDingbats but carries no font dictionary therefore falls through both branches. Its check mark probably ends up referring to a font that nothing in the resources defines.

I widen the second branch rather than add a separate one. It also fires when FontMappings.getStandardFont resolves the appearance's font name to a non-null value, so a standard font goes through the same getOrCreateFont path as vertical text. Names that don't map to a standard font keep today's behaviour, and so does any appearance that already has a font dictionary. The comment should mention the check box case. A test should pin down that a check box with a ZapfDingbats appearance and no font dictionary gets that font added. It should also check that an appearance with a non-standard font name still gets no added font.